The big sound button on the "Button" tab builds its own MediaPlayer for the sound, separate from the one MainActivity already keeps. That means two players for the same sound, with the fragment's copy outside whatever control MainActivity has over its player. Pressing the button should play the sound through MainActivity's single player, so that one object owns playback of that sound.

Right now MainFragment.onCreateView calls MediaPlayer.create with RawRes.sound every time the view is inflated and keeps the result in a private field. The sound button's click listener starts that fragment-owned player. MainActivity already has its own mediaPlayer field. Whether it loads the same raw resource still needs a look, and the class comment says only that the button plays the sound, without naming MainActivity. Because the two are separate, anything MainActivity does to its player never reaches the fragment's copy. Nothing here releases the fragment's player either, so a fresh one probably piles up on each view recreation.

I'll drop the fragment's field and its MediaPlayer and RawRes imports. The listener will call ((MainActivity) requireActivity()).mediaPlayer.start(). For that to compile, MainActivity's mediaPlayer field must become public. A callback interface or a getter would hide the field better, but a direct cast matches how the fragment is already tied to MainActivity, since MainActivity manages adView directly. requireActivity() fails loudly instead of returning null, and it runs only on a click while the view is attached. The player must be created before any click. I still need to check that MainActivity does this early, for example in onCreate. A test should confirm that a click starts MainActivity's player and that the fragment no longer creates its own.